The payment web screen looks up its progress bar and web view through the SDK's view-ID class, but those views belong to the multisite payment layout. The screen should resolve them from the multisite module's own IDs, so the payment page still loads when the SDK's ID set differs.

PaymentWebFragment's setupWebView currently calls findViewById with SdkViewIds.payment_progress_bar and SdkViewIds.payment_web_view. Those constants probably come from the SDK, while the payment layout and the views inside it sit in the multisite package next to PaymentActivity and PaymentEvent. If the SDK's IDs stop carrying these entries, or no longer match the inflated layout, the lookups fail. That would fail to compile, or it would return null and crash on setVisibility. The fix is to import com.galbeto.multisite.ViewIds and use it for both lookups. LayoutIds and StringIds stay imported from the SDK.

That ViewIds class probably has to be created or extended with payment_progress_bar and payment_web_view, and SdkViewIds may lose them. Any other multisite code still using SdkViewIds for payment views needs a check. A test should inflate the fragment and assert that setupWebView finds a non-null ProgressBar and WebView, with JavaScript enabled on the web view.